The World class has a couple of names that say nothing about what they hold. One is the field that builds the "points tiles hit" summary: a running tally of double, treble and quadruple point tiles that is shown as the on-screen message. The other is the local in the random-ball tile branch that holds the display name of the spawned ball, or a sentinel when none applies. Anyone reading or changing the tile-hit logic has to work out from context what these strings are. They should have plain descriptive names, and game behaviour and messages should stay exactly the same.

Right now the tile-hit handling in World keeps a String field, nihaoma, initialised to "". When a double, quadruple or treble points tile is hit, the code bumps the matching counter (doublesHit, quadruplesHit or treblesHit) and resets nihaoma to "". It then appends " count (label)" for each counter above zero, using Resource.double_points, Resource.treble_points and Resource.quadruple_points. The result goes to message, either directly in the double case or through scoresBuilder in the treble and quadruple cases. In the random-ball tile case a local, whatKindaBallIsItMateyBoy, starts as "EMPTY". Two switches on randomNum overwrite it with a Resource ball name. If it is no longer "EMPTY", powerup becomes BAD_POWERUP, and it ends up as message.

Neither name tells a reader what it holds, and that is the whole problem. Nothing misbehaves. The existing comment about "EMPTY" staying set when randomNum matches none of 2..14 already works around the local's name, because it has to explain what the variable is for. I'll rename the field to pointsTilesHitText, since it is the text summarising the points tiles hit. I'll rename the local to ballName, since it holds the name of the ball that is shown. Both changes are purely cosmetic.

I considered going further. The three points-tile cases repeat the same string-building block, and that begs for a helper. There's also the duplicated second switch over randomNum that sets only the name, and the roundabout message=scoresBuilder hop. I'm leaving all of that alone on purpose. Folding the block into a method or merging the switches would change structure and could subtly change ordering, such as when scoresBuilder is assigned. A rename should be reviewable at a glance, and any refactor can come separately. I'm also keeping the "EMPTY" sentinel and the equals check as they are.

The edge cases are about completeness and collisions. pointsTilesHitText is a package-private field, so I need to grep the project for other readers of nihaoma outside World before renaming it. If any exist, they have to be updated in the same step, or the build breaks. ballName is local to the case body. I need to check that no other ballName is already in scope in that switch arm, because Java rejects a shadowing local within the same method scope. The hunks rename every occurrence in the tile-hit code, including the equals check and the final message assignment. The surrounding comment mentions "EMPTY" but not the old variable name, so it stays valid.

This goes along with similar tidy-ups elsewhere. In Splash, proggress becomes startupProgress, and its comments are reworded to match. In GameScreen, an unused local with a similarly unclear name is being dropped. The comments in World that I'm touching don't refer to the old names, so they need no edits.

For testing, behaviour must be identical. A check should hit each points tile in various orders and confirm that message gets the same concatenated text as before. For example, one double then one treble should give " 1 (double) 1 (treble)" using whatever the Resource labels are. The random-ball tile should still set powerup to BAD_POWERUP exactly when randomNum falls in 2..14, and leave it alone for 1 and 15. It should still put "EMPTY" or the ball name into message the same way. Beyond that, a clean compile is the main thing to confirm.